Code throughout the app indexes the forecast list with bare numbers: 0 for now, 1 for tonight, 2 for tomorrow, and 4 for the day after. Nothing explains why 3 is skipped, so the period each index means is easy to get wrong. Every forecast lookup should say by name which period it reads, and behaviour should stay exactly the same.

In this dialog, both debug log calls read forecast.get(0).forecast.fcttext. The 0 means the current period, but a reader only knows that by cross-checking other classes. Elsewhere the same magic numbers appear in the FORECASTS mapping arrays ({0, 1, 2, 4}), in the WeatherTabActivity page switch, in ThreeDayForecast, and in TravelMustHaves. The skip from 2 to 4 is especially easy to "fix" by mistake. My plan is to use named index constants on the Forecast class: NOW, TONIGHT, TOMORROW and DAY_AFTER. That puts the meaning next to the data type instead of scattering local constants in each class. I'll import Forecast here and replace both get(0) calls with Forecast.NOW.

The constants must keep the values 0, 1, 2 and 4, or indexing and the forecastType comparisons in ThreeDayForecast will silently change. The existing empty-list hazard stays: get still throws if no forecast is loaded, and this cleanup doesn't address that. A small test should pin each constant to its current number so that any later renumbering fails loudly. The day/night values from C, used in ThreeDayForecast, probably need a similar check to make sure they still equal 1 and 2.